In the firmware transmission task, the block sent over AbilityInterface is held in a variable named `imageHeader`. It carries the whole raw data buffer, its size and its SHA-256 digest, not just a header. The name misleads readers and should say what is actually sent.

Right now the code reads the firmware stream into rawData and logs the read size. It hashes the bytes with FileUtil2.sha256 and builds a Messages.SizedBlock3010 from rawSize, two zeros, the digest and rawData. That object goes straight to AbilityInterface.getInstance().sendRequest. The local is called imageHeader, but the object holds the full payload, so the name suggests a separate header message that does not exist. That invites confusion when someone later adds real header handling or debugs the transfer.

I only rename the local to firmwareBlock. Changing the message type or splitting header and payload would be a protocol change, and nothing here asks for that. The constructor arguments and the send call stay as they are. The variable is local to this block, so nothing else needs updating, though a search for other imageHeader uses is probably worth doing. Behaviour does not change, so any existing transfer test should pass as is, and no new test is needed.